The chat screen has no route to per-chat settings. From a one-to-one chat, users cannot pin the chat, turn its notifications on or off, change its background, or clear its history. The single-chat settings screen needs to be reachable from the chat, and these actions need to work and persist.

ChatManager already wraps the SDK's ChatBase through chatBase(), which can return null. It gives the screens entering chats and creating groups, but nothing about one chat's settings. The single-chat settings screen has to read the chat and change its top and remind flags and its messages. So I want small ChatManager calls: getChat, setChatTop, setChatRemind and clearChatMsgs. Each guards against a null ChatBase the same way the rest of the class does, returning null or 0, so a missing SDK session makes the action fail rather than crash. Clearing uses deleteAllMsgsInChat with true and keeps the chat itself. What that true flag means exactly still needs a check against the SDK.

The chat screen needs a "more" button that opens RKCloudChatSingleManageActivity with the chat id. It should do this only when there is no group_id, because group settings are not built yet. The chat screen also needs to read the chat's background path on reload. Setting the background gets its own small screen. A test should open settings from a chat and confirm the grid shows both members plus the add-people tile. It should then confirm that pinning leaves queryChat reporting isTop, and that clearing, once the dialog is confirmed, leaves no messages.